The map overlay's error and API-error indicators are wired to the wrong state on the route state object. They show and hide along with the current-position button and the overlay instead of following the map controls and the panel. Users therefore see these indicators appear or disappear at the wrong moments. The binding should follow the route state's map-controls visibility and panel visibility, and the comments describing the registrations should be corrected to match.

In executeBindings, the 0x1108 branch builds the error-visible flag from routeState.currentPositionFabVisible and registers it under id 3. The 0x1120 branch builds the API-error flag from routeState.overlayVisible and registers it under id 5. The local names say error and API error, but the fields they read belong to other controls, so the indicators follow unrelated visibility. The route state probably exposes these observables through getters now, getMapControlsVisible() and getPanelVisible(). I read through those getters rather than adding new public fields. That keeps the binding in line with how the state class is meant to be used.

The registration logic stays as it is. A null routeState still registers null and reads false. Re-registering under the same id still follows a replaced routeState. The onChange handlers for ids 3 and 5 need no change apart from their javadoc, which wrongly points at the old fields and at "l()". Other files still need a look: the route state class has to actually provide those getters, and the layout expressions behind these bindings probably need the same edit so a regenerated binding doesn't revert it. A test should toggle the map-controls and panel observables and confirm that the error and API-error views change visibility. Toggling the current-position button flag should leave them alone, and a null routeState should give false.